In the import condition dialog, the OK button only appears if the file preview already has text when the dialog is built. If the preview starts empty and then fills after changing the charset, or the reverse, OK stays wrong. OK should always exist and be usable only while the preview shows text.

Right now the dialog builder adds the positive button only when mPreviewData is non-null and not empty at creation time. That check runs once. Later, when the user picks a charset in mSpnCharset, the selection handler recomputes mPreviewData through getFilePreviewData() and updates mTxtFilePreview. The button's presence never follows that. If the first charset gives an empty preview, there is no OK to press even after a later charset gives readable text.

I'll always add the positive button and control its enabled state instead. In the selection handler I set it to enabled exactly when the new mPreviewData is not empty, using mDialog.getButton(BUTTON_POSITIVE). Buttons only exist once the dialog is shown, so the initial state has to be set in an onShow listener as well. That part, and making sure mDialog is assigned before the spinner can fire, still needs a look. getFilePreviewData probably never returns null here, but that is worth checking, because equals would throw on null. A test should cover switching charsets between an empty and a non-empty preview and check that the enabled state follows it.